FileLogger has too many ways to log a caught exception: logException, logStackTrace, logThrowable and logErrorWithException. Call sites pick among them at random, so failures land in the log in different shapes and the codebase is hard to read. Every exception path should log the same way, through the ordinary error-level call that takes a Throwable and an optional message.

In this auth callback, three failure paths log in two ways. The MSAL and ADAL result branches call FileLogger.logException with the tag, the result's exception and a message. The outer catch calls FileLogger.logStackTrace(TAG, e). I want all three to use logError with the same arguments. The message text, the MsalUserCancelException and AuthCancelledException checks, and the onCancel and onFailure routing all stay as they are. Only the logging call changes. The one edge case is the outer catch, which has no message, so I need logError to take just a tag and a throwable.

This is one part of a project-wide sweep. SdkActivator, EmailSyncAdapter2 and ContactPhotoLoader get the same treatment. Some AppLog calls and logMessage become FileLogger levels. I still need to check that each logError overload records the stack trace the old methods did, because dropping it would lose diagnostics. A test should confirm that a MsalUserCancelException still reaches onCancel and other exceptions still reach onFailure.